The expert detail screen still imports its tab indicator pieces, the dp helper and the pull-to-refresh layout from scattered older packages. It also loads the avatar through a chain of calls whose names say nothing. The tab strip should instead come from the same com.pelnolor.magicindicator library whose CommonNavigator and LinePagerIndicator it already uses. Refresh should use the current SmartRefreshLayout package, dp conversion the shared app.util.ScreenUtils, and the avatar should load through Glide. The expert screens are being aligned this way together, and the tabs, indicator size and avatar must look and behave exactly as before.

Right now ExpertDetailActivity pulls from several unrelated places. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types and the MagicIndicatorHelper binder come from app.core.indicator. dp conversion goes through app.core.sports.common.display.DisplayUtils. Meanwhile CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView already come from com.pelnolor.magicindicator. So the adapter types and the navigator come from different packages. The avatar line, h.c.a.d_2.a(this).a(icon).a(imageView), is unclear to read. Its shape suggests a with/load/into image request, but nothing in the name says so.

The sibling expert fragments are moving the same way. CheckMainExpertNewFragment, CheckExpertHallListFragment and MainExpertNewFragment all switch to com.pelnolor.magicindicator's ViewPagerHelper and its buildins.commonnavigator.abs adapter types. They also move to com.scwang.smart.refresh.layout and to app.util.ScreenUtils. I want this activity to match them, so all expert screens share one indicator stack and one screen utility. Otherwise the older packages keep a caller. I won't assume those packages are gone yet. The aim is consistency, and the fact that the navigator and its adapter types should come from one library.

The change is mostly import swaps and one-for-one call swaps. MagicIndicatorHelper.bind(binding.tabIndicator, binding.contentPager) becomes ViewPagerHelper.bind with the same two arguments. The two DisplayUtils.dp2px calls for 21 and 3 dp become ScreenUtils.dp2px with the same arguments. I still need to check that ScreenUtils.dp2px takes a Context and a number and returns something setLineWidth and setLineHeight accept, so the indicator stays 21 by 3 dp. The round radius of 3, mode 2 and interpolators stay untouched. The anonymous adapter's getIndicator must still match the abs.IPagerIndicator contract, and getTitleView must match abs.IPagerTitleView. The SmartRefreshLayout field just needs the new package, as long as the methods this class calls on it exist there. That also still needs a look.

For the avatar I'll write it plainly as Glide.with(this).load(expertInfo.getExpert_icon()).into(binding.avatarImage). I'll use the fully qualified name inline so the import block changes no further. bindExpertInfo keeps assigning expertInfo from bean first and keeps reading only the field afterward. The comment about onDataLoaded and showAttentionResult still holds. Glide probably copes with a null or empty icon URL by leaving the view blank. If bindExpertInfo can run after the activity is destroyed, Glide.with(Activity) may complain, so I want to check where the callbacks come from. The fan count text and the isattention handling stay as they are.

Testing is mainly about parity. The project must compile with no references left to app.core.indicator, DisplayUtils or the old smartrefresh package in this file. On screen, the tab indicator should still be a 21 by 3 dp rounded line. Swiping the content pager should still move the selected tab, and tapping a tab should still switch pages. The avatar should load from getExpert_icon, and the fan count and follow state should render as before.